In MainAct, the LatLngBounds builder used to frame the map lives as a long-lived field, but it only serves a single call of onMapLoaded. That leaves state that no one needs, and it can invite misuse. Make the builder local to each bounds computation so that nothing carries over between calls.

Right now MainAct declares boundsBuilder as an instance field and sets it up at declaration. onMapLoaded(int flag) then overwrites it with a fresh LatLngBounds.Builder on every call before it feeds in points. Since every call resets it first, keeping it as a field gives no cross-call behaviour. It only extends the builder's life to the whole activity and lets any other code read a half-built builder. Declaring it as a local inside onMapLoaded makes the per-call scope explicit, and the field goes away.

Before I drop the field, I still need to search MainAct for any other use of boundsBuilder outside onMapLoaded. If some other method reads it, that use has to go or get its own local. The behaviour for both flag branches should stay the same, because each call already started from an empty builder. A check should confirm that calling onMapLoaded twice frames only the current points, and that an empty points list is handled as it was before.